When a fractional default rating is applied to the completion screen, the star bar rounds it up, but the comment text and the state used afterwards still follow the truncated value. A 4.2 shows five stars with a four-star state. They should always match what the bar displays.

Both methods call bar.setRating((float) Math.ceil(defaultRating)) and read the result back into the rating field. After that, the switch and setCurrentState use (int) defaultRating, which truncates instead of rounding up, and the "< 4" check compares the raw defaultRating. For a value like 3.5 the bar shows 4 stars and rating is 4. The switch, though, sees 3, and defaultRating < 4 holds, so the comment falls to getServerAddress() and setCurrentState(3) runs. The UI state then disagrees with the stars the user sees.

The fix is to base every decision on rating, the value read back from the bar. I prefer that to recomputing Math.ceil in each place, because it ties the logic to whatever the bar actually accepted, including any clamping the bar may do. Whole-number inputs behave the same as before. A test should feed fractional defaults such as 3.5 and 4.2 and check that the comment text and current state match 4 and 5. It should also check that an integer like 3 is unchanged.